The file-copy helpers in FileUtils leak file handles whenever a read or write fails partway through. Both the copy from a content URI and the file-to-file copy open an input and an output stream. They only close them after the loop finishes cleanly. On an exception both streams stay open until garbage collection. Streams should be closed on every path, success or failure.

Right now each copy routine opens its streams as plain locals. For the URI case that is openInputStream(uri) plus a FileOutputStream. For the file case it is a FileInputStream plus a FileOutputStream. Each then pumps bytes through a 1024-byte buffer and calls close() on both streams at the end. An exception thrown by read or write jumps to the catch block and skips both close() calls. An exception while opening the output has the same effect, leaving the already-opened input dangling. The fix is to wrap each stream in Kotlin's use, nesting output inside input. Each stream is then closed whether the block ends normally or throws, and the input is still closed if the output fails to open. I prefer this over adding a finally block, because that would need nullable vars and careful ordering. The existing catch, the return true, and the rule that src is deleted only after a complete copy all stay as they are. The `input!!` on the content-resolver stream remains, so a null stream still lands in the catch.

The crash report writer gets the matching treatment in Java with try-with-resources. Other stream-handling spots probably deserve a look too. A test should force the output to fail mid-copy, for example with an unwritable destination. It should then check that the function returns false, that the input stream was closed, and that the source file was not deleted.